The colour type used for study output series has the vague name Color2. That name says nothing about what the type is for. It also invites confusion with other colour classes when study property classes such as PksProperty declare their %K and %D lines. The type should get a name that says it is a series colour. Every study should keep exactly the same colours and drawing behaviour.

Today PksProperty imports unnamed.Color2 and builds its two output series, OUTPUT_SERIES_PERCENT_K and OUTPUT_SERIES_PERCENT_D, with single-element Color2 arrays, in RGB (0, 0, 204) and (0, 153, 51). StudySeriesProperty stores these arrays in its components field, takes them in its constructor and returns them from getComponents. So the type is really the colour of a series. Renaming it to SeriesColor makes that clear where it is used. A wrapper or subclass would leave both names alive, so I am doing a plain rename across the codebase instead.

The rename has to reach StudySeriesProperty's field, constructor and getter, plus every study property that builds series. That includes the ones that use the shared constants PRIMARY, SECONDARY, DEFAULT and E as well as the ones that pass explicit RGB values, such as PoProperty, KoProperty, KcProperty, OtfProperty, LritProperty, LrisProperty and ZsProperty. Other files probably reference Color2 too and still need a check. Behaviour must not change: the colour values, draw types, styles and series indexes taken from list.size() all stay as they are. A test should confirm that PksProperty still yields two series at indexes 0 and 1 with those exact RGB components.